When the login screen is rotated while a login is running, things go wrong. The progress dialog comes back on the new screen and nothing ever dismisses it. A failure reported to the old screen also tries to show dialogs or clear the password there. A rotation mid-login should leave the user with a usable screen, not one stuck behind a spinner.

Right now LoginActivity shows a managed progress dialog under PROGRESS_DIALOG_ID while the login task runs. On a configuration change, onSaveInstanceState saves that dialog along with the url, so the recreated activity brings it back. But the recreated activity has no login attached to it, so nothing ends the restored dialog. The callback's onOperationFailed still runs on the outgoing instance. It clears passwordField on an invalid-credentials code and goes on to show dialogs for a screen that is being replaced.

I can check getChangingConfigurations() in both places. When it is non-zero in onSaveInstanceState, I call removeDialog(PROGRESS_DIALOG_ID) before super saves state, so the dialog is not restored. When it is non-zero in onOperationFailed, I return early. I'm choosing this over reattaching the task to the new instance because it is much smaller. The catch is that a login that finishes after a rotation is not reported on the new screen, so the user has to try again. The success path should probably get a look too.

A Robolectric test should start a login, rotate with configurationChange, and check that no ProgressDialog is left showing.